Noun ids and article ids in the course-building methods are passed as plain int literals. Plain words and newer methods already use long literals. These noun and article calls should use long ids too, so the generated course code is consistent and matches the id type the helper works with.

Today jirafa and jueves get created with util.addNoun(100376, ...) and util.addNoun(100202, ...). Their articles come from util.getArticle(30) and util.getArticle(32). All four arguments are int literals. A comment in the method even notes that the noun id lacks the long suffix the plain words use. The same pattern shows up across CourseMethod25, 26 and 46, and the new CourseMethod99 already writes 101704L and getArticle(32L). So the fix is to add the L suffix to the noun and article ids here and in the sibling methods. That fits the helper's id type better than leaning on int-to-long widening, and it keeps every generated file uniform. Level lookups such as getLevel(1) stay as they are.

The values themselves stay the same: the same ids, and articles 30 and 32 for feminine and masculine. So behaviour should not change unless ConstructCourseUtil has int and long overloads that resolve differently. That still needs a look. I should also update the now-stale comment about the missing suffix. A test should check that jirafa and jueves keep their ids, gender, article and labels after the change.